In the timezone conversion helpers of DateFormatUtil, the fallback path that runs when the input time string can't be parsed stores the current time in a local variable called `dela`. The name is unclear and hides the fact that it is simply "now". Rename it so the fallback is readable, with no change in behaviour.

Two conversion methods try to parse `timeString` with `simpleDateFormat`. If parsing throws, the catch block takes `System.currentTimeMillis()` and sets `simpleDateFormatChange` to the default timezone. It then formats that value. The first method returns the formatted string directly. The second passes it through `stringToLong` with `YMD_HMS`. The local holding the timestamp is named `dela`, which says nothing about what it holds. A reader has to trace it back to `System.currentTimeMillis()` to see that the fallback means "current time in the default zone".

I'll rename the variable to `currentTime` in both catch blocks. This is a pure rename: the assignment, the timezone setting and the format calls stay the same, so return values don't change. Inlining the call was the other option, but a named local keeps the intent explicit and matches how the second method already names `dateTime`. Nothing outside these two blocks refers to the variable, so no other changes are needed. Existing tests, if there are any, should keep passing as they are.